The in-game settings menu misbehaves in several ways. The selected category tab is not highlighted, so the player cannot tell which section is open. The "defaults" button wipes every settings file, not just the one for the category on screen, so resetting graphics also loses saved audio and control layouts. The Back button runs the menu owner's exit logic twice. In the button layout editor, pinching a button can make it shrink while the fingers spread apart, or collapse it to nothing. Each of these should behave as the player expects, and the UI test should prove it.

Here is what the settings menu does today. The back button's listener calls exitCallback and then destroy(), and destroy() also runs exitCallback, so the owner's exit logic runs twice. The defaults button deletes all six files under loader: audio, control, game, graphic, ped and veh. It then writes back only the file for the current settingsId. The existing test encodes that: after resetting graphics it asserts that audio_settings.json no longer exists. It also asserts that loadDefaultSetting sends updateMenuParam(8, 80), which is probably the audio default coming back because the file is gone. The category rows carry an active flag, but nothing sets it when the menu opens, so no tab starts out marked.

I fix the double exit by letting destroy() be the one place that notifies the owner and dropping the extra call from the back listener. The other option, guarding exitCallback with a flag, would hide the duplication rather than remove it. For defaults, each settingsId gets its own list of files. Id 0 (control) also covers ped and veh, because those two hold the button layouts that belong to the control section. Any other id deletes nothing. On open, I set active for each category from settingsId before filling the params adapter.

The pinch problem lives in the control layout editor's scale handling, which still needs a look. The symptom I want ruled out is that once the scale passes its limit, further spreading shrinks the button, and a far pinch-in drives the width to zero. I will write the test from the player's side and not from any particular formula.

The test changes follow from this. After tapping ГРАФИКА, its text colour must be 0xFFFFC107 and УПРАВЛЕНИЕ must be 0xFFFFFFFF. When the menu is reopened from НАСТРОЙКИ, УПРАВЛЕНИЕ must be amber, which checks the initial marking. The audio file must now survive a graphics reset and still contain "\"value\":55". For the same reason, the engine-facing assertion for param 8 changes from 80 to 55, probably the value saved earlier in the run. For Back, I build a SettingsMenu, set an exit callback that counts calls and returns Unit.INSTANCE, click back_btn, and expect exactly one call.

For the pinch I need real two-finger events. A small helper builds a MotionEvent with one or two pointers placed symmetrically around x = 5000 at a given spacing. A pinch routine sends ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, then a series of ACTION_MOVE events stepping the spacing from one value to another, recording layoutParams.width after each step, and finishes with POINTER_UP and UP. Spreading from 200 to 2000 over 20 steps, every width must be at least the one before it, and the last must be larger than the first. Pinching from 9000 down to 200 over 100 steps, the final width must stay above zero. The very wide spread starts past the limit, so this checks that the clamp holds at the bottom as well as the top.

Edge cases I keep in mind: the drag that runs just before the pinch must not leave the editor in a state that swallows the second pointer. The reset for id 0 must rebuild ped and veh along with control, or the layouts vanish. The existing save path still has to emit updateGameButton lines for the layouts afterwards. The existing counts of at least 7 and at least 22 should keep passing, so I leave them as they are.